Several Robolectric test classes each clear the stored local root path themselves, before and after every test. This repeated cleanup is easy to forget in a new test. Stale roots from one test's device should be dropped in one place, for every test.

Right now FileJobsTest, TransferRulesTest and TransferJobsTest each put null into FilePreference's rootPath in their @Before. Each also has an @After forgetRoot that does the same again. DriveJobsTest clears it in its setup, and WorkspaceJobsTest's putBack does too. The reason is that preferences persist across tests in one JVM, while each test gets a fresh device with its own external storage. A root left by an earlier test would point at a directory that is no longer there. Every test already calls Host.prepare first, so the cleanup belongs there, with a comment giving the reason.

With that in place, the local puts, the @After methods and the FilePreference and After imports in these classes can go. DriveJobsTest still sets the top and bottom folder storages, and WorkspaceJobsTest's putBack still resets its other preferences. Clearing after a test is no longer needed, because the next prepare clears it first. The order needs care: the clear must run before the test reads Environment.getExternalStorageDirectory for its root. The existing tests passing unchanged is the check.